In the games screen, pulling to refresh or retrying while an earlier games request is still in flight can leave the lists showing mixed or stale results, because a late response to the old request still gets processed. A fetch that fires after the fragment has left its activity can also crash. Only the latest request's results should be shown, and a detached fragment should not fetch at all.

Right now getJogos stops the swipe spinner, builds new nextsJogosList and ultimosJogosList, and queues a StringRequest whose response callback parses the JSON and fills those fields. Because the callback goes through the fields, a slow response from an earlier call writes into the lists belonging to the newer call, and both responses end up mixed into one result. Separately, a getJogos call that runs after the fragment is detached has no context, yet it still reads prefs and builds the request, which is probably where the crash comes from.

The simplest fix is to capture the freshly created nextsJogosList in a final local and return early in the response callback when the field no longer refers to that same instance. Each call already allocates a new list, so identity works as a call token and I need no counter. I put a getContext() null check at the very top so nothing runs when detached. The error callback is left as it is. A test should fire two overlapping calls, answer the first one last, and check that only the second call's data remains.